The date-section adapter inflates its header view with a hard-coded numeric layout id. That id breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. The header should refer to its layout through the generated resource class so it stays correct and readable.

In GameDateAdapter.getSectionView, when no convertView is passed in, I get the layout inflater from the handler's controller context and inflate the raw integer 2130903207 as the section header TextView. A bare number like that is only valid against one particular build of the resource table. Any added or removed layout can shift it, and then the adapter inflates the wrong view or crashes on the cast to TextView. The layout meant here is new_game_title, so I'll reference R.layout.new_game_title and import com.garretix.R, which this file doesn't import yet.

The same literal-id pattern shows up in the hall controller, the new-games toast and the update receiver, so I'm converting those to named R references in the same pass. I'm not looking for the id at runtime with getIdentifier, because compile-time constants get checked by the build. The recycling path and the partly transparent background stay the same. A test should confirm that the section header inflates as a TextView.